A few view lookups in the shop promotion view holder's binding still pass bare integer ids, such as 2131297359, 2131297830 and 2131297829, while the other lookups use named resource ids. Once resource ids are renumbered, those numbers can point at the wrong view or at nothing, and the binding throws when it runs. Every lookup in this binding, and in the sibling adapter bindings, should refer to its view by name.

The constructor of MsgPromotionAdapter$ShopViewHolder_ViewBinding fills the holder's fields through Utils.findRequiredView and findRequiredViewAsType. Most calls already pass R.id constants, but mRl1, mTvMsgTitle and mTvMsgContent pass literal integers. Those integers only hold while the resource table assigns the same values, so any layout or resource change can silently move them. The comments say that mRl1 shares the id that ViewHolder binds, and contrast the title and content fields with the named tv_msg_title and tv_msg_content ids that ViewHolder uses. So I replace the literals with R.id.rl1, R.id.tv_msg_title and R.id.tv_msg_content. I keep the field names, the quoted field strings used in error messages, and the TextView type checks. R already resolves in this file because R.id.iv_msg is used, so no import is needed here. The sibling bindings (MsgFollowAdapter, MyTrackAdapter, TaskAdapter and the Collect adapters) get the same treatment, and some of them need the com.welritor.club.R import added.

The explanatory comment about ids "given only as numbers" becomes stale after this, so it probably deserves a rewording. One thing to check is that each named id really equals the number it replaces, since resolving to a different view would be worse than leaving the literal. A test should inflate the shop item layout and bind it, then assert that each required view is found and that mTvMsgTitle and mTvMsgContent are TextViews with the expected ids.